The Process Realm model, and similar ones like UserSettings, no longer read like plain data classes. They implement Realm's internal proxy interface by name, inject the Realm object context in their own constructor, and route every getter and setter through realmGet$/realmSet$ methods. That is internal Realm plumbing sitting in our model code. It is hard to read and is tied to Realm's internal naming. I want these to be ordinary Realm models with straightforward getters and setters. Separately, the Process.Status callbacks name their parameter processToken, but they actually receive the status string. The names should say what is passed.

Process extends RealmObject and also implements com_vellenex_visonicalerts_data_databasemodel_ProcessRealmProxyInterface. Its constructor checks whether this is a RealmObjectProxy and, if it is, calls realm$injectObjectContext. Each public accessor (getProcessToken, setProcessStatus, getPanelId and the rest) forwards to an overridden realmGet$ or realmSet$ method, and only those touch the fields. The class comment explains this indirection as existing so that a managed proxy can override the accessors and read the database. UserSettings has the same structure for id, alias, panelId and email.

The root problem is that the model class takes on work that belongs to Realm's own proxy subclass. It names an io.realm interface whose identifier encodes our package path, so moving or renaming the class would break it. It also imports io.realm.internal, which is not meant to be used from application code. When Realm manages field access itself, it probably already handles the proxy side, and this hand-written layer adds nothing but noise. That depends on how the Realm plugin is wired into the build, which I still need to confirm.

I could keep the interface and only tidy the accessors, but the interface is what forces the realmGet$/realmSet$ overrides, so that gets nowhere. Instead I drop the interface, the RealmObjectProxy import, and the constructor. Without an explicit constructor the implicit no-arg constructor remains, which Realm needs. The getters and setters then read and write the private fields directly. I also shorten the class comment so it no longer describes the indirection. The field-name constants for queries stay as they are, because the field names themselves do not change.

For Status, the abstract methods onStart, onSucceeded, onFailure, onHandled, onUnknown, onNetworkError and onServerError all take a Consumer<String> named processToken. Every implementation that calls its consumer, though, calls accept(status), passing the raw status string. The javadoc on the status field even warns that the parameter name is wrong. onFinalStatus names its Consumer<Status> parameter status, which shadows the protected status field inside each subclass. That works, but it is confusing. I rename all of these parameters to callback and reduce the field comment to a plain description. Renaming parameters does not change behaviour, and callers that pass lambdas or method references are unaffected.

One edge case is unmanaged instances. Before, the proxy check skipped them, and now they simply use their fields, so nothing changes for them. Managed instances are the real risk: if Realm's tooling is not rewriting field access, getters on a managed Process would return stale Java fields instead of database values. I need to check the build setup, and any other model classes that still carry a proxy interface should get the same treatment. Moving to the standard form probably requires Realm's generated proxy interfaces to stay consistent across all models.

Tests should cover several things. A getter/setter round trip on an unmanaged Process and UserSettings. A managed round trip where an object is written in a transaction and read back via the query constants, with the values matching. For Status, each concrete status fires only its own onX callback with the raw status string. onFinalStatus receives the instance itself for Failed, ServerError, Succeeded, Unknown and NetworkError, but not for Start or Handled. Every method returns the same instance, so chaining works.